The binding for the same-city shop application screen does not compile, because it looks up its child views through `R.ViewId` constants instead of the usual `R.id` view identifiers. The same problem appears in other screen bindings, such as partner publish and mall business apply. It blocks the build, so none of these screens can open.

The binding should find each view (mobile, shop name, WeChat fields, video view, scan icon and text, address row, image list, title bar, address and content text) by its standard view id. Lookup order and missing-view reporting should stay as they are today.

Today the bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the reported id is the first absent view in that fixed order. Every assignment reads from `R.ViewId`. The resource class exposes view identifiers through its nested classes in the standard way, so these references probably do not resolve and the file fails to compile. Other bindings use the same form, and one even imports `com.dratetia.mall.R.ViewId`. That points to a naming slip repeated across several files rather than a one-off typo.

I could add a `ViewId` alias inside `R` that mirrors the id constants. That would keep two names for the same integers, and it would break the plain `R.id.*` convention the rest of the tooling and layouts expect. So I am pointing each lookup at `R.id.*` directly. In files that import `R.ViewId`, the import goes and the bare `ViewId.x` references become `R.id.x`. The partner publish and mall business apply bindings need the same edit, and I still need to search the project for any other remaining `ViewId` use.

The control flow stays the same. `id` is still set before each lookup, the check order is unchanged, and a null still breaks out. The generic lookup still casts to the declared type, so if the layout holds a different element under `fl_video` than `PunctuationPublishVideoView`, that line still throws ClassCastException rather than reporting a missing id. That behaviour is unchanged here. A test should inflate the real layout and confirm binding succeeds with every field non-null. A second case should drop one id, say `iv_scan`, and check that the failure message names that id and not the one before it.